The FAQ item binding, like several sibling layout bindings, still relies on a local `c0` helper package (`BindingInflater`, `c0.ViewDataBinding`) instead of the standard AndroidX data binding library. That splits the bindings across two base types and inflation paths. FaqItemBinding2 should build and inflate against AndroidX data binding, consistent with the other screen bindings.

Today FaqItemBinding2 extends `c0.ViewDataBinding`. Its three-argument `inflate` calls `BindingInflater.initialize()` and then delegates to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.inflate` for layout id 2131492914. The other bindings are moving onto `androidx.databinding`, so this one should follow. The plan is to import `DataBindingUtil` and `androidx.databinding.ViewDataBinding`, and to call `DataBindingUtil.getDefaultComponent()` in place of the initializer. Inflation then goes through `ViewDataBinding.inflateInternal`. That is the same pair the sibling bindings use, and it keeps them uniform, which is why I'm not writing a new wrapper. I'll update the comment to name the new call, and the rest of the class stays as it is.

One behaviour should stay as it is. The three-argument path looks up the default component but still passes null, and the four-argument path passes the caller's component through unchanged. The layout id is still a literal, so it won't track changes to R. Other bindings still on `c0` or `binding.*` need the same move, and the generated subclass probably needs a look too. A test should inflate through both overloads and check that a FaqItemBinding2 comes back with its views wired.